In the goods detail adapter, the checkbox's gravity is set with the bare number 17, and a comment is needed to explain that it means centred. The magic number should be replaced with the named framework constant so the intent is clear without a comment and cannot drift from it.

In `FindGoodsDetailAdapter` the checkbox gets a 32 dp square through `MarginLayoutParams(widthHeight, dp2)`. Its icon is centred by `checkBox.setGravity(17)`, and a comment explains that 17 means `Gravity.CENTER`. The behaviour is correct, but the literal only makes sense with that comment beside it. The same cleanup is happening elsewhere, with raw result codes and motion-event actions being swapped for `Activity.RESULT_OK` and `MotionEvent.ACTION_DOWN`/`ACTION_MOVE`. So I'll use the named constant here too and not keep a local constant or the number.

`Gravity.CENTER` has the value 17, so nothing changes at runtime. The only extra work is importing `android.view.Gravity`. I'll shorten the comment to say what centring achieves. The other comment, about clearing the default button drawable so the left compound drawable is the only indicator, stays as is. No new test is needed. An existing layout or screenshot check, if one exists, should still show the icon centred in the 32 dp square.